Several private helpers use single-letter or generic parameter names such as `i`, `j`, `f` and `str`. The drawing method that renders date labels in the horizontal date picker is one of them. These names hide what each value means, which makes the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `drawLabel` takes `int i`. It uses `i` to fetch the label from `labels` and to decide whether the label gets low alpha. Low alpha applies when `i < sideItems * 3` or when `i > labels.size() - sideItems * 3`. Calling it `i` suggests a loop counter, when it is really the position of the label in `labels`, so I am renaming it to `index`. I will leave the comparisons, the alpha value of 50 and the comment as they are. This is meant to be a pure rename. I am not tightening the upper bound or rewording anything, because that would turn a readability cleanup into a behaviour change.

The Kotlin unlock-code view gets the same treatment: `code`, `endTime`, `dockId`, `seconds`, `scale`, `time`. Where a KDoc mentions a parameter by its old name, as with `f` in `animateIn`, I have to update the doc too. For `drawLabel`, callers pass the argument by position, so they are unaffected. A test only needs to confirm that the rendering and countdown output are unchanged.